When the XSL transformation of an XML entry inside an archive fails, the failure is ignored. The untransformed entry is written back, and the update appears to succeed. A failed transformation should instead stop the run with an error and leave the archive as it was, so that broken updates are not silently accepted.

Inside the loop over archive entries, `ArchivedXMLUpdate` copies a backup entry when asked. It then calls `applyXsl(tmpXMLFile, xslFile)` and discards its int result, and writes the entry back with `copyEntry(name, tmpXMLFile, zos)`. So a nonzero return still stores the unchanged XML and sets `wasFound`, and callers such as `DBPropertiesXmlUpdater` go on to print "has been updated". I'll capture the return code and throw an `OptionsException` when it is not zero. The exception carries that code, and its message names `xmlPath`, `jarPath` and `xslPath`. I'm throwing rather than returning a flag because the exception escapes before the archive is replaced. That is probably how the original file survives, but I still need to check that the temporary zip is cleaned up on that path.

The plain-file path in `DBPropertiesXmlUpdater` needs the same check, and its comments about ignored results have to be updated. A test should run a failing stylesheet against an archive and assert two things: an `OptionsException` carrying the return code is thrown, and the archive on disk is byte-identical afterwards.